The recommended organizations row in the overview shows and hides its section using a bare number, 5, in three places. That number is meaningless on its own. It silently breaks if the overview's section numbering changes, and it can drift from the numbering that other rows use. The row should refer to its section by the project's shared, named identifier, and its behaviour should stay exactly the same.

Today OverviewRecommendedOrganizationsRowView calls hideSection(5) in its network error path, where it also sets mNetworkError and reports via networkFinishedWithError(). It calls showSection(5) or hideSection(5) when the champions list arrives, depending on whether the list is non-empty. In both paths the section calls run only when the view is not detached. The literal is a magic number whose only explanation is a comment. The shared Constants class in base.utils probably already names this slot as LIBRARY_SECTION_RECOMMENDED_ORGANIZATIONS. I'll import Constants and use that name at all three call sites. I won't add a local static field in this class, because that would just duplicate the numbering and could drift from what the overview expects. Before switching, I need to confirm that the constant's value really is 5, or this quietly moves the row to another slot.

The control flow stays untouched. The detached checks, the callback null checks and the order of showSection before mAdapter.addAll are all kept as they are. The comment about section 5 may go stale later, but it is still accurate if the value is 5. A test should check that an empty result and a network error both hide the same section index that a non-empty result shows. It should also check that this index matches what the overview layout assigns to recommended organizations.